The feed topic list adapter no longer lines up with the shared list-adapter base or the skin model, so it probably fails to build and the topic feed cannot show. The other feed adapters have already moved to the current holder hooks, list field and honor-icon lookup. This one still uses the old names. It should work against the current API the same way its sibling adapters do: rows are created and bound, click and intro events are wired, and the skin/medal refresh keeps updating topic rows.

Right now the adapter has a plain createViewHolder that picks a holder by view type: 21, 10086, or otherwise a grid holder for LiveItem. A separate onCreateViewHolder override only forwards to it. The bind path calls bindItem and then bindEvents on the holder. Each inner holder overrides bindEvents, and refreshSkinInfo walks items and asks skinModel.getSkinInfo for each topic row. The grid adapter now implements bindItem and unbindItem, iterates entities, and calls getHonorIcon, so the base holder and model probably no longer have the old names here.

I'll rename the factory to onCreateViewHolder with @Override and a covariant EntityViewHolder return, and drop the forwarding method. Keeping a second method just to delegate would be redundant once the real factory is the framework override. The second holder hook becomes unbindItem in the bind path and in the live, empty and intro holders. Their bodies stay as they are, so the live holder still calls bindLiveEvents and the intro holder still calls bindIntroEvents. The name unbindItem is unclear next to what these bodies do, but it is what the base class and the grid adapter use now, so I match it. refreshSkinInfo iterates entities, keeps the isTopicType guard before casting to LiveItem, and calls getHonorIcon. It still ends with notifyDataSetChanged.

Other code still needs a look. Any caller that invoked createViewHolder directly on this adapter will break, and the holder classes I don't touch must also implement unbindItem. A test should check three things. Each view type yields the expected holder class. Binding a position calls bindItem and then unbindItem with the same item. refreshSkinInfo updates skinInfo only for topic-type rows and leaves the other rows untouched.